The Google full-screen (interstitial) ad wrapper calls the Mobile Ads SDK through short, unclear names such as `f2.a_2`, `z1.h_2` and `z1.i_2`, and calls methods like `a()`, `c()` and `e()`. That makes the class hard to read and review, and it ties it to names that the published SDK does not use. It should use the SDK's ordinary public API for loading, the load-failure error, the full-screen content callback and showing. Loading, showing and callback behaviour should stay exactly as it is today.

Today `requestAd` loads through `a_2.b(context, adUnitId, AdRequest.a_2().c(), object : b_2() { ... })`. `a_2` is the type of `interstitialAd`, `b_2` is the load callback and `i_2` is the load error. `showFullScreenAd` registers an `h_2` callback with `c(...)` and shows with `e(context as Activity)`. The failure path reads the error code through `adError.a()`. The success log reads the adapter class name through `interstitialAd.a()?.a()`. What these names mean is unclear, but their role is plain from where they are used, and that role is what I map onto the public Mobile Ads API.

The mapping follows those roles. `a_2` becomes `InterstitialAd`, and loading goes through the static `InterstitialAd.load`. The request is built with `AdRequest.Builder().build()`. The load callback becomes `InterstitialAdLoadCallback`, and its error type becomes `LoadAdError`, with `code` standing in for `a()`. The log reads `responseInfo?.mediationAdapterClassName`. On the show side, `h_2` becomes `FullScreenContentCallback`, set through `setFullScreenContentCallback` and shown with `show(activity)`. The show-failure parameter is typed `z1.a_2?`, and that name collides with the interstitial's `a_2` in this file. I write it fully qualified as `com.google.android.gms.ads.AdError` so that neither import shadows the other. I rename and do not wrap these calls behind a local adapter. A wrapper would add code and keep the unclear names alive one layer down, while direct SDK names read like the SDK documentation.

I keep the behaviour identical. On a load failure, `interstitialAd` is still set to null and `ready` to false, and the callback still receives the error code with an empty message string. I do not start passing `adError.message` here even though the banner wrapper does, because that would change what callers see. The load-success path still stores the ad, sets `ready`, logs and calls `onLoadSuccess`. The auto-show check stays as it is. The dismiss, show-failure and impression overrides keep their bodies. The no-ad branch still only shows the "Ad wasn't loaded." toast. The cast of `context` to `Activity` when showing is unchanged, so a non-Activity context behaves as before.

The banner wrapper needs the same treatment: `AdListener`, `AdSize.BANNER`, `loadAd`, `destroy`, and `LoadAdError` for code and message. It also moves to setting `isAdDataLoaded` directly. Other places in the project that import from the `z1` or `f2` packages probably need the same conversion, and the build setup should be checked so that it resolves the public Mobile Ads artifact.

A test should pin down three paths. A load failure reports `getCurrentType()`, the `LoadAdError` code and an empty message, and it leaves `canShowNow` false. A successful load makes the ad showable. After a dismissal, or after a failure to show, `ready` is cleared so that a new request is needed before the ad can be shown again.